The mod has no check that the things it registers have English names. When a block, item, entity, mob effect or fluid type is added without a matching entry in the English language file, the game shows a raw translation key instead of a name. When something is renamed or removed, its old entry stays in the file as dead text. Both kinds of drift go unnoticed until someone sees them in game. The wanted outcome is a load test that fails on both problems and lists the affected keys, so a maintainer can fix them before release.

ModLoadTest already boots the mod and checks registries and creative tabs, for example that no display item is listed twice. Nothing compares what the mod registers with the contents of the en_us.json lang file under assets/randoms/lang. I want a test that goes both ways. Every registered block, item, entity type, mob effect and fluid type in the randoms namespace must have a "kind.randoms.path" key. Every such key in the file must correspond to something that is actually registered.

To build the expected names, I walk BuiltInRegistries.BLOCK, ITEM, ENTITY_TYPE and MOB_EFFECT, plus NeoForgeRegistries.FLUID_TYPES. The fluid type registry lives on the NeoForge side, not in the built-in set. I map each registry to its key prefix and keep only ids whose namespace is "randoms". One edge case matters. A BlockItem takes its name from its block's key, so an item.randoms.* key for it would be wrong. I skip any registry entry that is a BlockItem; the block's own entry already covers it. Fluid buckets and ordinary items stay in the set.

For reading the lang file, I avoid adding a JSON library to the test. I load the resource as UTF-8 and collect every quoted string that is followed directly by a colon. The lang file is a flat map of strings, so this picks up the keys. A value that contains a quote-colon sequence could in principle confuse it. That is unlikely in display names, and the reverse check only looks at key-shaped matches anyway. The reverse direction limits itself to keys matching (block|item|entity|effect|fluid_type).randoms followed by word characters. Other keys such as creative tab titles, tooltips, death messages or subtitles are not touched by it.

Each assertion compares against an empty set, so a failure prints exactly the missing or stale keys, not just a boolean. The test pins down two things: no registered object is left untranslated, and no orphan entry survives a rename. No other code has to change for the test itself. If the test fails on the current tree, the lang file will need its missing entries added and its stale ones removed, and I still need to check that.